The playlist music screen always talks to one fixed, built-in music API address. Testing against a local mock server or a staging backend therefore means editing source and rebuilding. The default production address should stay as it is, but it should be possible to point these calls somewhere else at runtime through the `valbevia.music.url` JVM system property. The same need exists for the other music and trending fragments, so all of them should respect that one setting.

`PlayListMusicFragmentUtils` builds a new Retrofit instance in four places: `callPlayListMusicApi`, `callCategoryMusicApi`, and two more builders that attach an OkHttp client. Each one passes the same hardcoded base URL, so nothing outside the source can redirect these calls. The smallest change is to wrap that literal in `System.getProperty("valbevia.music.url", ...)` with the current URL as the default. Production behaviour stays the same, and a test harness can set the property before the fragment runs.

I could pull the builder into one shared helper, since the four blocks are nearly the same. But the client setup differs between them, and the favourite and trending fragments change the same way, each keeping its own default host while reading the same property key. So I keep the edit local to each builder.

One catch: Retrofit requires the base URL to end in "/". An override without the trailing slash will probably fail when the builder runs. Setting the property also sends all three fragments to the same host, which seems intended for a single mock server.

A test should set the property to a local server address, trigger a playlist or category fetch, and check that the request reaches that server with the expected path. A second test should confirm that the default URL is used when the property is unset.